In the food shop presenter's recommended-list loader, the value handed to the list callback as the page is held in a parameter named `pageSize`, while the next parameter is called `currentPage`. The names contradict how the values are used and invite wrong arguments. The paged list presenters should name these parameters consistently, without changing what callers pass.

Today `loadRecommendList(requestType, pageSize, currentPage, keyword)` builds `QueryRecommendFoodListRequest` from the keyword alone. Its `ListCallback` override `getPage()` returns the second argument, named `pageSize`, and `currentPage` is never used. So the second slot is really the page number. Callers that read the signature could easily put a size there. The same mismatch appears in the other list presenters.

I will rename the second parameter to `page` and the third to `pageSize`, and have `getPage()` return `page`. The other option would be to make `getPage()` return the third argument. That changes behaviour for every caller, so I am not doing it. Renaming keeps positions and values the same, so call sites compile and behave as before. The Javadoc mentions pageSize and needs updating too. Across the sibling presenters, the request constructors keep receiving the same positional values. I still need to check that their own parameter names match page-then-size. A test should confirm that `getPage()` yields the second argument and that the request still uses only the keyword.